Saving an SMS alert currently depends on a logging flag instead of actual connectivity. With logging off, users always see the no-network toast, even when they are online. With logging on, saves go ahead while offline. The save should go through when the network is available and show the no-network toast otherwise.

In AlertSmsActivity, the save_btn branch checks isDataFull() first. It then saves only if TangApp.enableLog is true, computing the frequency inside that branch. Otherwise it falls through to the error_no_network toast, going by the existing comment. That flag is a debug switch and says nothing about connectivity, so the gate is simply the wrong condition. I'll call NetworkUtils.isNetworkAvailable(AlertSmsActivity.this) there instead, importing it from com.support.libs.utils. I won't add my own ConnectivityManager check, because the shared helper keeps the decision in one place, and the comment above the branch needs updating to match.

AlertSelfActivity, AlertMessageActivity and BloodTangAlertNewActivity use the same enableLog gate, so they get the same fix. A test for this screen should fill in a valid alert, clear the active network, press save, and then check two things: the error_no_network toast appears and the scheduled alarm count stays the same. It should also check that a save with the network up still schedules the alarm.